The order list fragment no longer builds against the current shared base library. That library now uses different names for its HTTP helper package, the lazy-fragment hooks, the stored-user accessor, the divider builder and the dp-to-pixel utility. The fragment needs to compile and behave as before against the library as it stands: the same "type" argument handling, the same divider under each row, and the same paged order request sent with the logged-in user's id.

Right now this fragment is written against the old base-library surface. It imports HttpUtil from the net package. It overrides initArguments and reads the "type" argument from a field called args, defaulting to 0. It overrides onLazyLoad. It builds its divider with the single-letter chain Divider.a().c(...).b(...).a() and sizes it with ToastUtil.dpToPx. It takes the uid from AppContext.getInstance().getUser(). The library has moved on, so none of those names resolve any more, and the overrides probably no longer match anything.

I'm not going to add compatibility shims in the library. The sibling screens are all moving to the same names in this pass, so I'll do the same here. HttpUtil is imported from the http package. The hooks become readArguments and lazyLoad, and arguments replaces args. The divider uses Divider.builder().color(...).height(...).build() with ToastUtil.dp2px. The uid comes from getUserStorage().getUid(). Since the sibling screens already call builder(), color, height and build where they used a, c, b and a, I'm mapping the methods the same way they do: c becomes color and b becomes height. Some other screens also call .d(0), which is now headerCount(0). This fragment never set it, so I won't add it. lazyLoad stays empty, as onLazyLoad was.

Everything else needs to stay the same. That covers the request keys userid, type, index and limit, the default type of 0, and the refresh listener wiring. A build check is the first test. Beyond that, opening each order tab should show that the type still selects the right list, the dividers still draw 1dp in the app background colour, and paging still sends the correct uid.